The teacher app's Koin setup has to list every library's module aggregator by hand, so it breaks or goes stale whenever a library is added, renamed or dropped. The app should take the shared modules from one common place and add only its own teacher modules.

Right now `ServiceModules.allModules` joins the teacher app's own `userDataModule`, `teacherApiModule` and `viewModelModule` with five separate aggregators. Those are `BaseModules`, `DatabindingModules`, `DiModules`, `AppModules` and `ClassModules`, each read through `getModules()`. That ties this file to packages like `postgrad.adjustment.di` and `classs.inject`. The login screen is already moving onto shared code in `app.login.sms`, `app.databinding5` and `app.teacher.viewmodel`, and every such move risks this hand-kept list drifting. `App.onCreate` passes `allModules` straight to `startKoin`, so a missing module only shows up at runtime, when an injection fails.

I'll add the app's three modules to a single shared `modules` list referenced from the `app.di` package, and drop the five imports. The imports could stay and be reordered, but that only moves the coupling around. I still need to check that the shared list really holds everything the five aggregators supplied. I also need to check that it doesn't redefine anything the teacher modules declare, since duplicate definitions in Koin can fail or silently override. A test should start Koin with `allModules` and resolve `LoginViewModel`, `HomeViewModel` and the teacher APIs, with a module check across the whole set.